The hashCode methods in our value classes fold fields through helpers with unclear names, such as ComposeLayoutHelper.g and f or b_2.d, spread across several unrelated helper classes. A reader can't tell what each step hashes. We want every class to use one shared set of clearly named steps, with no change to any hash value.

SolarTermAnalysis.hashCode starts from solarTerm.hashCode() * 31. It folds characteristics, seasonalChanges, healthImpact, healthcare and dietaryAdvice one after another through ComposeLayoutHelper.g, each call with multiplier 31. It finishes by adding lifestyleAdvice.hashCode() without the 31 step. The name g says nothing about what it does, and sibling classes use f for Strings, d for ints, mixHash, or helpers on a b_2 class. The problem is naming and scattering, not the arithmetic. So I map every step onto a single shared class by field type: hashList for List fields, hashString and hashInt in the other classes, and I import it in place of util.ComposeLayoutHelper.

The order of the chain, the seed, the multiplier and the final addition all stay as they are. Equal objects must still produce the same hash as before. The null behaviour of solarTerm and lifestyleAdvice must also stay the same. Whatever backs hashList still needs a check that it matches g exactly, including how it handles null lists. A test should compute the hash for a fixed instance before and after the rename and get the same number. It should also confirm that two equal instances hash the same.